The attachment picker in KhairatChildDialog misbehaves in two ways. On Android 13 and later, picking a single file from the gallery for the IC, birth certificate or court adoption attachments can crash. In that case the result carries the file as the intent's data URI, with no clip data. Separately, after a camera capture or a gallery pick, each attachment list tells its adapter about the new items with the wrong position and count, which can leave the list out of step or throw. Single and multiple picks should both work on all three lists, and each list should show exactly the newly added files.

The callback switches on a case index for the three attachment lists. One case per list handles a camera bitmap and the other handles a gallery result. The camera branches save the bitmap to a File and append it, then call notifyItemRangeInserted(size - 1, size). The start is right, because the new item sits at size - 1. The count, though, is the total list size, not 1, so the adapter is told more items arrived than the list holds past that index. The gallery branches make the same call after their loop, and there both numbers are wrong whenever more than one file arrives: the range starts at the last item and spans the whole list.

The crash has its own cause. On TIRAMISU and above, the gallery branches call data.getClipData().getItemCount() directly. When the user picks one item, the intent can carry it only as getData(), so getClipData() returns null and the count call throws. ReportingFormUtils.getClipDataUri(i1, data) also probably reads from clip data, so it can't serve the single-item path either.

For the camera cases, the simplest correct call is notifyItemInserted(size - 1), since exactly one item is appended. For the gallery cases I'll capture oldSize from the relevant list before anything is added. After the loop I'll notify with notifyItemRangeInserted(oldSize, newSize - oldSize). That keeps the single notification the existing comment describes, and it stays correct however many files were added, including zero. I could notify inside the loop after each add. But this path may have a pre-TIRAMISU branch I'm not touching that also adds files, and one range computed from the before and after sizes covers every path that feeds the list.

For the count on TIRAMISU, I'll use the clip data item count when clip data exists. Otherwise it is 1 if getData() is non-null, else 0. Inside the loop I'll take the URI from getClipDataUri when clip data exists, otherwise from data.getData(). With a count of 0 the loop doesn't run, oldSize equals the new size, and the range insert has a count of 0, which should do nothing. I'll apply the same change to all three gallery cases (1, 3 and default) and all three camera cases, so the lists behave alike. The log line still calls uri.getPath() directly. In the single-pick path the URI is non-null by construction, so that's fine.

Nothing outside this callback needs to change. The check*AttachmentUI methods still run after each notify and read the new count. I haven't verified that the pre-TIRAMISU branch, or the code that turns a URI into a File inside the loop, appends exactly one file per URI. If it can skip some, the oldSize-based range still matches what was actually added, which is another reason to prefer it.

A test should cover several cases. On API 33 and above, a gallery result whose intent has only getData() should add one file to the right list without throwing. A result with multi-item clip data should add all items, and the adapter should get one range insert starting at the previous size with a count equal to the number added. When the list already holds items before a pick, the start position should be that prior size. A camera capture should produce a single insert at the last index. A result with neither clip data nor a data URI should add nothing, and the adapter's item count should still match the list size.